The screen code writes libGDX types by their full package names inline, for example com.badlogic.gdx.Gdx.graphics in Viewport.getLetterboxOffset. This is noisy and hard to read. The goal is to refer to these classes by their short names through ordinary imports, with no change in behaviour.

In Viewport.getLetterboxOffset, the screen width and height are read through com.badlogic.gdx.Gdx.graphics, written out in full every time. The same habit appears in ScreenCamera.getProjection, in BaseScreen (for Gdx.gl, Gdx.input and ScreenViewport) and in PredefinedSizePopup (for Group, Image and ScaleToAction). I will add a normal import for com.badlogic.gdx.Gdx here and use Gdx.graphics directly. The other files get matching imports so the whole package follows one style. Nothing else should be renamed, since the aim is readability and not a refactor.

The thing to watch is name clashes. This file and its package already use names like Viewport and MathUtils. Viewport is our own class, so in BaseScreen I import only ScreenViewport, not libGDX's viewport package or its Viewport class. MathUtils comes from com.galtara.ui and is left as it is. Behaviour stays identical, so a compile plus the existing letterbox and projection checks should be enough; no new test is needed.